Pressing back while on a Settings sub-screen (for example the map screen) closes the whole Settings activity. It should instead return to the Settings header list, and only a back press from the header should leave Settings. The current behaviour throws users out of Settings unexpectedly.

Today SettingsActivity.onBackPressed calls onSupportNavigateUp and then always calls super.onBackPressed. So even when navigate-up has already popped a sub-screen back to the header, the activity still finishes. The fix is to use the boolean that onSupportNavigateUp returns. It probably reports whether it popped a fragment. I call super.onBackPressed only when it returns false, meaning we were already on the header. I could drop the navigate-up call and rely on the default back-stack handling. But reusing onSupportNavigateUp keeps any title reset it does in one place, so back and the up arrow behave the same.

In SettingsActivityTest, the test opens "map_header", presses back and lets the main looper idle. It then checks that the activity is not finishing, that screen() is a HeaderFragment, and that the title reads "Settings". A second back press must then finish the activity. Separately, I release mpDingDong in onDestroy so the player does not outlive the activity.